The sensitive-word list is always downloaded from one fixed CDN address, even when the app is pointed at a different service environment. The list should come from the app's configured default service, so every environment serves its own list and the address is not duplicated.

Right now `SensitiveWordFetcher.fetch()` opens an `HttpURLConnection` to a fixed absolute URL for `sensitive_words_lines.json`. It sets 5000 ms connect and read timeouts, issues a GET, and wraps everything in `runCatching`. Since that host is fixed, switching environments has no effect on where the word list is read from. The app already exposes its service base through `UrlManager`, so I want to build the address from `UrlManager.getDefaultUrl()` plus the relative path "words/sensitive_words_lines.json". I would rather do that than add a second configurable constant inside this file, because the base URL then lives in a single place.

The concatenation assumes `getDefaultUrl()` ends with a slash. I still need to check that, or the path will run straight into the host name. If the base is empty or malformed, `URL(...)` throws, but `runCatching` catches it and returns a failure rather than crashing. That fits the current contract. A test should confirm that the requested URL equals the default base followed by the words path, and that a bad base yields `Result.failure`.